The gift adapter, like several other list adapters in the app, refers to view IDs by bare integer literals such as 2131231104 and 2131231102. Nobody can tell which view these numbers mean, and they silently point at the wrong thing or nothing once resources are regenerated. Each view should be referred to by its symbolic resource name, and the gift item should behave exactly as it does today.

Today GiftAdapter sets the item background with setBackgroundRes(2131231104, background). It toggles the count label's visibility with setVisible(2131231102, …): true when getUserType2() is 1 and the count is looked up from supporAdapter.getNumMap(), false otherwise. These literals only work while the generated R values happen to match, so the code breaks the moment resources are renumbered. I'll import com.welbetec.greenchat.R and use R.id.gift_buyer_item for the background target and R.id.giftSellerItemNum for both visibility calls. The sibling adapters (HomeDataAdapter, HomeDataBuyerAdapter, FollowAndFansAdapter) are getting the same treatment for their layouts, IDs and drawables.

The background values themselves, such as 2131165878, are still drawable literals in the branches above. Unless I can confidently map each one to its drawable name, I'll leave them as they are. A wrong guess would change how items look, while leaving them only keeps the current fragility. I still need to check that those two ID names exist in the gift item layout. A test, or a quick run on a device, should confirm that the count label shows for user type 1 and is hidden otherwise, and that the background still applies.